On a 24-hour device, the shift rows on the settings screen show their start times in the wrong clock format when the screen first opens. They should use the device's 24-hour setting straight away. Also, a lone shift row still offers a move-down arrow.

In SettingActivity's resume path, reloadShifts() builds the rows before use24Hour is computed from ShiftUtils.use24HourClock. The first pass therefore formats times with whatever use24Hour held before, which is probably the default or a stale value. Only a later reload picks up the real setting. The fix is to compute use24Hour before reloadShifts(). Re-rendering the rows after the flag is set would also work, but it does the work twice for no benefit. The AlarmScheduleThread start can stay where it is. In the arrow loop, the down-arrow check sits in an else-if behind the i == 0 check. When the list has one row, that row is both first and last, so its down arrow stays visible. Making the two checks independent fixes this.

The test should turn on the 24-hour format with ShadowSettings and then open settings fresh. It should read the start time on the last row and expect "14:00" on that first open, with no second resume.